The dashboard clock label does not show the server time when it arrives. After a sync the label stays stale, or it updates a tick late. It should show the new server time as soon as the server answers, so users see an accurate clock.

Inside the Timer's run, whenever sync is below 60, the code fires rpc.getServerTime with an AsyncCallback. On success the callback sets the gotTime flag, then parses hours, minutes and seconds, and stores time. Right after starting the call, run checks gotTime and writes clockLabel. The call is asynchronous, so onSuccess has not run by the time that check happens. The check almost always sees false, and the label only catches up on a later tick that happens to see the flag from an earlier reply, if it catches up at all. The flag is a makeshift hand-off across an async boundary, and it is unreliable.

The simplest correct fix is to set clockLabel's contents inside onSuccess, right after time is assigned. That makes the flag and its reset pointless, so both go. The parsing and the sync counter stay as they are. A test should check that a successful reply puts the returned string into the label markup without waiting for another timer tick.